Callers that need resource strings, bottom progress dialogs, delayed dismissal or the gateway address still go through MatrixCommonUtil. These helpers should come from the app's general utility class under clearer names, so the old helper class can be retired. App behaviour must stay the same.

In RouterSearchAutoCheckPppoeModelImpl, the model builds a GuideWanInfoSetTask. It sets the message from R.string.router_search_auto_check_pppoe_dialing through MatrixCommonUtil.getStringResource, attaches the listener, and runs the task on THREAD_POOL_EXECUTOR. The message has to be set before executeOnExecutor because onPreExecute runs before that call returns. I am only changing where the string comes from. I switch the import to AppUtil and call AppUtil.getStringRes(context, ...) with the same resource id, and I keep the call order exactly as it is.

I could keep MatrixCommonUtil and just forward its calls. Doing that leaves two names for one helper, so I am moving every caller over instead. That covers the by-hand WAN model, BindStatusCheckTask, the view impls, and the tasks that also use the dialog and gateway helpers. Each swap should change nothing in behaviour. I still need to check that getStringRes returns the same resolved string as getStringResource did. I also need to search for any remaining MatrixCommonUtil references. A test should confirm that the dialing message is in place before the task's onPreExecute reads it.